In the video gallery, tapping an already selected clip to unselect it is refused with the "Video duration should not be more than … seconds" toast whenever its duration plus the current selected total exceeds the capture limit. Users get stuck with that clip selected. Unselecting should always work, and the limit should only stop clips from being added.

Right now the tap handler reads the clip's duration from the player and adds it to getSelectedDuration(). It releases the player and then refuses the tap if that sum exceeds captureLimit. This happens before it knows whether the tap adds or removes. So a selected clip that is more than half of the remaining budget counts twice. With a 60000 limit, a 40000 clip is fine to pick, but unpicking it gives 80000, and the tap is blocked. The comment above the check even describes this order.

The smallest fix is to skip the refusal when adapter.selectedPaths already holds mediaItem.imagePath. Removal then falls through to the existing else path, which probably toggles the selection. The sum of the two durations only matters for adds, so computing it unconditionally is harmless. The player is still released before either branch. I'll update the comment too. A test should pick a 40000 clip under a 60000 limit, tap it again, and check that the selected duration is 0 and that next is disabled again.